The Futurize tests check that an issued note comes back with its number and verification code, but never check the RPS number. If the reply reading loses or changes the RPS number, nothing catches it. The note returned for a single RPS should report the number it was sent with. In a lot, the RPS object handed back should still carry its original number. Callers use that number to match notes to RPS.

Today the single-send test in FuturizeTest asserts no errors and checks the XML for the note number, the verification code and the OptanteSimplesNacional flag. The lot test asserts that the returned list holds exactly one element, the same instance as `primeiro`, and that its NfseDTO has a verification code and the signed lot file exists. None of this looks at the RPS number. So a regression in how the Futurize reply is mapped back, such as a lost or overwritten `numeroRps` on the NfseDTO or a changed `numero` on the RpsDTO, would pass unnoticed.

I will pin the numbers the tests send: 101 for the single emission and 201 for the lot's first RPS. I will check them with assertEquals on `nota.getNumeroRps()` and on `primeiro.getNumero()`. The lot check needs a BigInteger, so I use `BigInteger.valueOf(201)` and add the import. The lot check sits right after the `assertSame`, so it tests the same object the caller keeps. I still need to confirm that the fixtures really build those RPS with 101 and 201, and that the mapping fills `numeroRps`. If it does not, the production reader needs fixing, not the expected value.